The news screen tests stop short of what users actually do. The first news channel is checked only on its first page, so nobody notices if pulling up fails to append the next page, or if pulling down fails to reset to page one. Either failure can also leave the spinner stuck. Label news is tested only with an ASCII label, although real labels are Chinese. The leader list is never tested after the activity is recreated, where a second copy of the list could appear. The tests should cover these three cases so that regressions in them are caught.

Today the channel-pager test in NewsScreensTest opens the first NewsFragment and waits for its two headlines, "头条一" and "头条二". Then it moves on to tab switching. Nothing in that test touches the SmartRefreshLayout in the fragment, so paging and refresh go unchecked. The label test passes "health" as KEY_NEWS_LABEL and stubs "label/health". The leader test builds LeaderMoreActivity once, checks the title and the two leaders, and stops there.

For paging, I want to drive the refresh layout the way a finger would, not call the fragment's listener methods directly. The topics tests have the same need and are moving toward a small helper. That helper idles the main looper for a couple of seconds, runs autoLoadMore or autoRefresh, and idles again. Going through the layout itself exercises its state machine. A fragment that never calls finishLoadMore or finishRefresh would pass a direct listener call, but here it leaves the layout in a non-idle state. The idle before the gesture is there because the layout probably ignores an auto gesture while its own animations are still settling. The idle after lets the finishing animation run.

I stub "list_2.json" for the yaowen channel with one item, "头条三". The loop then does two things in order. A load more must give exactly the three titles. A refresh that follows must give back exactly the first page's two titles, which means the refresh replaces the list and does not append to it. Each step also waits for refresh.state to equal RefreshState.None. If the layout never returns to idle, the test keeps waiting until it gives up, so a spinner that never stops still fails the test. Only the state check can catch that, because titles alone would look right. I write the two steps as pairs of gesture and expected titles in one loop. That keeps the idle, gesture, idle, wait sequence identical for both steps without adding a helper to this file. I import Looper and Duration for the idling.

For the label screen, I change the label to "文化" everywhere. That covers the stubbed path passed to news, the intent extra, and the argument assertion. Real labels are Chinese, so the label has to survive the trip from the intent into the fragment arguments and into the request path. If the request URL is built or encoded incorrectly for non-ASCII text, the stub will not match and the list will stay empty. The existing checks on channelType 1 and on the single title "养生一" stay the same.

For the leader screen, I keep the ActivityController from buildActivity instead of calling get right away, so I can call recreate. After recreation, the fragment manager should hold exactly one fragment, of class LeaderListNthhFragment. The probable failure is that onCreate adds the list fragment every time, even when the saved state has already restored one. That would leave two lists stacked in fl_content. Comparing the whole list of fragment classes also catches any other fragment that gets left behind. That needs the LeaderListNthhFragment import.

These are test-side additions, and they may fail against the current production code. Whatever makes them pass has to be looked at where it lives: the news fragment's load-more and refresh handling, how the label request is built, and how LeaderMoreActivity decides whether to add its fragment. I also still need to confirm that the "news" helper builds its stub path from the label in the same way the app builds its request.